The date picker styling code calls its drawable-tinting helper by passing each TextView as an explicit argument, which reads awkwardly and does not match how the rest of the code applies styling to views. Tinting a TextView's compound drawables should read as a call on the view itself, so the styling code is easier to follow.

In CustomFormDatePicker, the month navigation toggle, previous and next views each get their compound drawables tinted by calling tintCompoundDrawables(this, primaryColor) from inside apply or run blocks. Passing `this` back in is redundant noise, since the receiver is already the TextView. I want tintCompoundDrawables to be an extension on TextView that takes only the colour, so the call sites become tintCompoundDrawables(primaryColor). The early `?: return` after the toggle lookup stays the same, so a missing toggle still skips the rest of the styling, and the previous and next views are still tinted with primaryColor.

The helper's definition has to move to an extension, and it probably lives in another file. Any other callers of the two-argument form need updating, which I still need to search for. Behaviour should not change. A test, if one exists, should check that the navigation drawables still come out tinted with the primary colour.